View ID lookups across the app go through a nested R.ViewIds holder, not the standard R.id class that Android resource generation produces. The binding classes and fragments that look up views, tag roots, or report missing views should refer to view IDs in the normal Android way. Then they compile against the generated resources and stay consistent with the rest of the codebase and tooling. Behaviour must not change.

In CourseItemBinding, the static block fills sViewsWithIds with ViewIds.iv_item_logo through ViewIds.btn_download, mapped to binding positions 1 through 7. The constructor stores the binding on the root with root.setTag(ViewIds.dataBinding, this). All of this depends on an import of com.vidya.bihar.R.ViewIds. That holder is not how Android exposes view IDs; the resource compiler generates them under R.id. So I am switching the import to com.vidya.bihar.R and qualifying every reference as R.id.<name>. The alternative would be to keep a ViewIds alias that points at R.id, but that keeps a nonstandard indirection alive and hides where the IDs come from. Referring to R.id directly is simpler.

The names stay the same, and so do the position numbers and the tag key. Only the class that holds the constants changes, so lookups and tagging should behave exactly as before. This has to happen everywhere at once. LeaderboardBinding, SocialLinksBinding, WebViewFragment, ClassNotesFragment, LiveVideosFragment and QuizCategoryFragment all reference ViewIds, and one, QuizCategoryFragment, uses the fully qualified R.ViewIds form. I also need to search for any remaining ViewIds usage so nothing is left dangling. Where a file already imports R, the extra ViewIds import just goes. It would be worth a test that inflates a course item and checks that the root's dataBinding tag returns the binding. Another test should check that a missing-view error still names the expected resource ID.